TasksManager is used inconsistently across callers. The factory is reached through several different names, and the methods for starting a task and handling callbacks vary too. ActionItemSave should use the same accessor, task-start method and callback hooks as every other caller, so the code reads uniformly and keeps compiling against the shared API.

ActionItemSave currently gets its TasksManager through createInstance(injector), while other callers use newInstance, b, or createInstance. It registers work with addTask, and its anonymous AbstractDisposableFutureCallback overrides onSuccess(Object) and onFailure(Throwable). The other callers are moving to TasksManager.getInstance, startTask, and the hooks onSuccessfulResult and onNonCancellationFailure. If this class keeps the old names, it drifts from the shared API and probably stops compiling.

The fix is to switch to getInstance and startTask and rename the two overrides. I am also tightening onSuccessfulResult's parameter from Object to OperationResult to match the callback's declared type argument. The behaviour should stay the same: EventUpdatedEvent is posted only on success, and the failure hook stays empty. The name onNonCancellationFailure suggests that cancellation is probably routed elsewhere. I still need to check how the base class handles it. A test should confirm that a successful future posts EventUpdatedEvent exactly once and that a failed one posts nothing.